The calculator no longer builds against the current preferences class and history table. It still points at an old settings location and old member names. It should compile again, keep honouring the Deg/Rad angle setting, and keep saving each calculation's info text with its history row.

Right now Calculator imports AppPrefs from the settings package. computeFunction reads the angle unit through getAngleUnit and compares the result with "Deg". When a calculation is saved, the info text goes into newRow.info before table.insert. Other screens, including MainActivity and DdayEditFragment, are also being pointed at the prefs package, so AppPrefs probably lives only there now. I expect the angle accessor there is getDegRad and the history row field is memo. I still need to check both in AppPrefs and CalcHistoryTable. I am updating the references instead of adding alias methods or a second AppPrefs, so there is only one name for each setting and column.

The behaviour must stay the same. The angle preference is still read on every call and still compared exactly with "Deg". A null return would still throw, as it could before. The row keeps id -1 with the expression and result, and the listener is still told afterwards. A test should check two things. First, a trig function in degree mode treats its input as degrees, and an inverse function returns degrees. Second, a saved history row keeps the info text in memo.